The face-down lock tests each build their own fake accelerometer through Robolectric's sensor shadows and send a face-down event by hand. Each test also tears down the stored face-down settings and the process-wide AppMonitor in its own way. FaceDownLockTest turns only the lock setting off and leaves the selected app in place, while WatchTowerTest also clears the selected app. This setup should live in one shared place so that every test restores the same state and later tests start clean.

FaceDownLockTest now creates a ShadowSensor of TYPE_ACCELEROMETER, registers it with the shadowed SensorManager, and fires a SensorEventBuilder event with z at -9.8 to simulate the phone lying face down. WatchTowerTest repeats the same steps. In tearDown, FaceDownLockTest calls SetLockEnabledUseCase(false) and AppMonitor.disableFaceDown(). WatchTowerTest does those two things and also resets SetSelectedAppUseCase to FaceDownApp.NONE. Because the DataStore outlives each test, the selected app can persist after FaceDownLockTest. That difference is the real hazard, beyond the duplication itself.

I'll move both pieces into the testutil package, next to settle. One is an Accelerometer class that registers the sensor when it is built, exposes its shadowed sensors so settle can wait on the listeners, and offers turnFaceDown(). The other is a turnFaceDownLockOff() function that resets both stored settings and disables the monitor. A class fits better than a pair of loose functions because the sensor and its shadow manager belong together, and the test also needs the manager to poll for listeners after app.onCreate(). Both helpers fetch the application from RuntimeEnvironment, so callers pass nothing in.

The restart test needs care. It stops Koin and calls app.onCreate(), then waits for restoreFaceDown to register a listener, and the accelerometer has to be added before that point. Building the helper early in the test keeps that order. turnFaceDownLockOff fetches the use cases from GlobalContext, so it must run before stopKoin, and both tearDowns already call it in that position. Separately, AppMonitor is switching to KoinComponent get(), which probably resolves through the same global context and so keeps working across the restart. The tests should still pin down that a left-on lock reopens PinLockActivity after a new process, and that the WatchTower flow still locks and then opens the chosen app.